The downloads screen lacks test coverage for one case. A user has "Wi-Fi only" downloads turned on and is on mobile data. Their download sits paused. They should be able to tap 继续下载 on the downloads screen, see the prompt "使用移动网络下载？", and confirm it. After that the task should actually run to completion over cellular. Today the screen test always starts on Wi-Fi, so a regression in this grant path would go unnoticed. We want a test that pins down this behaviour end to end.

The screen test builds its AppContainer in a property initializer. Before constructing the container, that initializer fakes a Wi-Fi network with internet capability through the Robolectric shadows and writes the API and OSS base URLs into the endpoints preferences. The downloads property is read straight from the container at construction. Because of this, every test in the class runs on Wi-Fi, and there is no way to start a test on cellular. The network state has to be in place before AppContainer is created, since that is when the app would observe it at launch.

I'll make the container a lateinit. I'll move the setup into a start function that takes a transport type and defaults to TRANSPORT_WIFI. Downloads becomes a getter so it resolves after start runs. The existing groupsByFilmAndActsOnTheTasks test just calls start() first, so its behaviour stays the same. I considered flipping the shadow network after construction instead. That would test a mid-session network change rather than the launch state, and it depends on how the network monitor reacts to callbacks, so I'd rather keep construction-time setup. The tearDown still calls container.close(). That works as long as every test calls start, which both do. A test that forgets would fail on an uninitialized lateinit, which is an obvious signal.

The new test starts on TRANSPORT_CELLULAR. It sets wifiOnlyDownload to true through container.settings.update, then enqueues a single request against the fake server's /media/sample.mp4. It first waits until the task's status is PAUSED, which shows the gate holds the task back on mobile data. Only then does it set the content. DownloadsScreen receives downloads, container.network and container.settings along with no-op callbacks. I'm assuming the screen's signature takes network and settings. I still need to check that it does, and that the argument order matches the real composable.

Next comes the interaction. Tapping 继续下载 should raise a dialog whose title is "使用移动网络下载？". The confirm button in that dialog probably reuses the label 继续下载, so at that point two nodes carry the text. I'll use onAllNodesWithText(...).onLast(). That relies on the dialog's button appearing later in the semantics tree than the row's button, which is usually true for dialogs but worth keeping in mind if the test proves flaky. The new imports cover this.

Finally the test waits until the task reaches COMPLETED, using the existing ten-second waitFor helper. That pins down the real contract: the grant does more than dismiss the dialog, it lets the gate release the task over cellular. The PAUSED precondition matters too. Without it the test could pass even if the Wi-Fi-only setting were ignored entirely.